The payment selector view model no longer fits the coroutine launch helper as the other pack screens now call it, and it rejects a missing payment method when asked for a label. It should build and launch as before, and cope with a null method.

Today `launchDeferred` gets `LoginWrapper.scope` and `GalnorixApplication.dispatcher()`. The video pass view model is moving to pass `LoginWrapper.scope.coroutineContext` and `GalnorixApplication.scope.coroutineContext`, so the helper probably takes two coroutine contexts now. I will make the same switch here rather than add an overload that keeps the old scope-plus-dispatcher form, so every screen calls it one way. The body stays as it is. The single async job still runs the detail request and then the payment-method request, and awaitAll waits on it.

`getMethodName` takes a non-null `FixedPricePaymentMethod`, but callers can hold no selected method. I will widen it to nullable and pass the value straight to `interactor.paymentMethodLabel`. That interactor probably has to accept null as well, which I still need to check. A test should fix the label returned for null and for a real method.